Two layout methods in the emulator renderer each use a boolean named `tmp` for their bounds check. In one it means the rect falls outside the view, and in the other it means the rect fits inside. Readers misread the conditions. The task is to name each flag for what it actually means, with no change in behaviour.

In the first method, `tmp` is true when left or top is negative, or when left plus realX exceeds viewWidth, or top plus realY exceeds viewHeight. Default placement applies when there is no user layout or `tmp` is true. In the second method, `tmp` is true when userRect.left plus desiredX is at most viewWidth and userRect.top plus desiredY is at most viewHeight. The saved position is honoured only when there is a user layout and `tmp` is true. The same name carries opposite senses. The existing comment "check if rect is outside of the view" describes only the first method correctly.

I will rename the first flag `outsideView` and the second `insideView`. Each variable is local, so only its declaration and its single use change. The expressions, the `== true` comparisons and the branches stay exactly as they are. Inverting the second check to share one name would touch the logic, and I don't want that in a pure rename. The second check also ignores negative coordinates, so "inside" there means only "fits within the right and bottom edges". I'll note that as a point to look at later, separately. No test changes are needed; existing layout behaviour should be unaffected.